On the post detail screen, the results of post actions are handled by the wrong code. Posting a comment, reporting a post and deleting a post each get the reply meant for another action: a new comment never shows up, or a report or delete tip appears instead. The response handling also lives outside the fragment, in a separate callback that cannot reach these fragment methods. Each action's server reply should trigger its own handling.

PostActionCallback is a separate class. It holds the fragment and branches on fragment.requestType. Today it sends type 3 to handleTipResponse, type 4 to handleDeleteResponse and type 5 to handleCommentResponse. Those handlers, along with showCommentInput and showMoreMenu, are private in PostDetailFragment, so an outside class cannot call them. The fix has two parts. First, the callback should send type 3 to handleCommentResponse, type 4 to handleTipResponse and type 5 to handleDeleteResponse. I still need to check that this matches the values the fragment sets before it sends each request. Second, the fragment has to expose these methods to the callback.

I make them package-private and final rather than public. That keeps them inside the package, and final stops a subclass from overriding them. Moving the callback back into the fragment as an inner class would also work. But the callback already exists as its own class and reads fields like requestType directly, so widening visibility is the smaller step. FindFragment.parseVoteResponse gets the same treatment, probably for a similar outside caller. handleDeleteCommentResponse is also called from the callback for type 6, so its visibility still needs a look.

Types 1 and 2 are still ignored by the callback. The handlers still return early when the parsed result is null or getActivity() is null, so a reply that arrives after the fragment is detached does nothing. A test should check that each of types 3 to 6 reaches exactly one handler and the correct one, and that types 1 and 2 reach none of them.